The tab-strip metrics accessors closeTab, newTabTapped and selectTab are typed as the unclear EventBundle type from the unnamed package. Callers recording tab-strip events should instead get the real Glean event metric type. It should also match the other metrics classes being moved the same way, so telemetry code sees one consistent event type throughout.

Right now TabStrip holds three Lazy delegates, closeTab$delegate, newTabTapped$delegate and selectTab$delegate, and each static accessor casts its delegate's getValue result to EventBundle, imported from the unnamed package. The static block builds the Lazies around a MetricsSupplier4. The objects those suppliers produce are meant to be event metrics. So the EventBundle return type is an opaque alias that keeps callers from working with the actual Glean event API. I'll point the import at mozilla.telemetry.glean.private_.EventMetricType and change the three return types and casts to it. The unnamed.EventBundle import goes away, and the leading comment gets updated.

I'm keeping the Lazy wiring and MetricsSupplier4 as they are. Only the declared type changes, not how values are built. SettingsSearch, SentFromFirefox, ReaderMode, TabSearch and the others get the same treatment so all the metric classes agree. One risk needs checking: whether MetricsSupplier4 really yields an EventMetricType for these fields. If it doesn't, the cast will throw ClassCastException on first access. A test should call each accessor and assert the result is an EventMetricType. Call sites that still expect EventBundle probably need updating too.